In the Gloups particle-swarm fitting dialog, pressing OK does not give the fitter the ranges typed in. There is no range for the Bm parameter, so every range after Pm lands on the wrong parameter. Each further OK press also appends another batch to the ranges already stored. Each OK should leave exactly one (min, max) range per parameter, in parameter order, so a fit uses the bounds the user entered.

The OK handler fills the static list GLPSOFitting.paramRange, which is shared by every caller. A range's position in that list decides which parameter it bounds. The handler never empties the list first, so a second OK press stacks a fresh batch after the old one, and the fitter probably still reads the stale entries at the front. The list of min/max pairs also skips Bm: the Pm pair is followed directly by the Pc pair. From Pc onward, each range therefore sits one slot early and bounds its neighbour.

The fix has two parts. I clear the static list just before the handler adds its first range. I also insert the Bm pair, built from minBm and maxBm, between Pm and Pc, using the same parse-or-default pattern as the others. There is a local paramRanges vector that could be filled and then swapped in. I am leaving it alone, because the fitter is probably wired to the static list, and clearing that list is the smallest change that keeps that contract. I am rewording the comment so it no longer describes the accumulation as how the code behaves. The comment still notes that the local vector is unused. Whether other code also adds to the static list between dialogs still needs a look.

A test should open the dialog twice. On each run it should type a distinct value into every min and max field, press OK, and then assert three things: the list holds exactly 17 ranges, each range matches its parameter in order, and the second run has replaced the first rather than extended it.